The custom range week view overrides its calendar base class through single-letter methods (h, k, l, m) and reads unclear single-letter fields (q, p, r, h, i, j, k, l, b, c). These names do not match the base class's descriptive preview, scheme, selection and text hooks, so the overrides may not line up with what the base class calls, and nobody can tell which paint or size is meant. The week view should hook into the base class under its real names and keep drawing the same way: outline scheme circles, range bars and circles, and the same text colours.

Today the week view has four overridden methods with one-letter names. h() sets the radius and stroke style. k() draws an outline circle for scheme days. l() draws the selection bars and circles and returns false. m() picks a text paint and draws the day number. The fields are no clearer. q and p act as cell width and height, and r as the text baseline. h, i, j, k, l, b and c are paints. b(calendar) and c(calendar) are helper calls. Some names even clash: k is both a paint field and the scheme method, and b is both a paint and a range check. The month views do the same thing, but there the preview hook is called k() instead of h(). So the letters are not a stable contract, and I can't trust that they line up with what RangeWeekView actually calls.

The base class exposes onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, along with fields like mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint and mSelectedPaint. It also has isInRange and onCalendarIntercept. I'll override those names directly. With @Override on the real names, the compiler confirms each hook matches a base method. I still need to check the base class signatures once: week hooks take only x, while month hooks take x and y.

I could keep the letters and map them in a comment block, or wrap them in local accessors. Both leave the overrides tied to names that don't match the base API, so they fix nothing. A straight rename is the smallest change that is correct, and it keeps the drawing logic as it is.

The mapping has to be exact. q is mItemWidth, p is mItemHeight, r is mTextBaseLine. h is mSchemePaint, i is mSelectedPaint, j is mSchemeTextPaint, k is mSelectTextPaint, l is mCurDayTextPaint, b is mCurMonthTextPaint and c is mOtherMonthTextPaint. b(calendar) is isInRange and c(calendar) is onCalendarIntercept, and the negation for isEnable stays.

Getting one paint wrong would quietly change colours, so I'll check the text branch closely. A selected day uses the select paint. A scheme day uses the current-day paint if it is today. Otherwise it uses the scheme text paint when the day is in the current month, in range and enabled, and the other-month paint if not. The no-scheme branch is the same, but uses the current-month paint instead. The radius stays Math.min(width, height) / 5 * 2 with integer division first. The selection cases stay as they are. Start and end together give a full-width bar. Start only gives a left half bar plus a circle. End only gives a right half bar plus a circle. Neither gives just a circle. Returning false probably tells the base class not to draw the scheme over a selected day, and I'm keeping that.

The same rename is needed in the range month view and in SimpleMonthMCView. That includes onLoopStart and a doc comment that still says k(). Any other custom calendar views in the project still need a look. For tests, I'd render the week view with a range selection. I'd assert that the radius is non-zero after onPreviewHook, which shows the hook is really called. I'd also check that start, middle and end cells get the expected bars and circles, scheme days get stroked circles, and each text case uses the paint listed above.